When a message's HTML is rewritten to load its images, two cases break the output. Images marked external=1 should stay exactly as written but are not reliably kept as-is. Large images served through the local image proxy get an unquoted src value. Both should produce valid, unchanged or properly quoted markup.

In the matcher loop, an external=1 match is handed back through appendReplacement with the bare `url` string. That has two problems. The text is treated as a replacement pattern, so a `$` or backslash in the URL is read as a group reference or escape, and the call can fail or corrupt the URL. Also, whatever the full match held beyond `url` is probably dropped. Passing `Matcher.quoteReplacement(m.group())` puts back the exact matched text literally, so this branch leaves the original untouched.

For the other branch, the comment says placeholders have no quotes and that `replaceImageForMessage` supplies the quoted attribute value. Yet the proxy path returns `http://127.0.0.1:<port>/imageid/<id>` with no quotes, so the attribute value ends up unquoted. I wrap that value in double quotes. I still need to check that the non-proxy path, used when `imageResource` is set but not proxied, also returns a quoted value, and that no caller adds quotes of its own.

Tests should cover three cases. An external=1 URL containing `$` should survive unchanged. An image over 2000 bytes with the proxy enabled should produce a quoted proxy src. A small image should take the non-proxy path, and its output should be checked for quoting.